DBHelper.copyDataBase carries its own stream-copying loop for writing the bundled database asset over APP_DB_PATH. That same asset-to-file copy is probably wanted elsewhere, and keeping a private hand-written version here means duplicated code and an extra copy to get wrong. The method should keep its current behaviour and signature while the copy logic lives in one shared place.

Right now copyDataBase opens DB_NAME from the context's assets, opens a FileOutputStream on APP_DB_PATH, and copies through a 1024-byte buffer, looping while read returns more than zero. It then flushes and closes both streams in nested finally blocks. The header comment says the target directory must already exist, because FileOutputStream throws otherwise. The loop condition is worth noting: it stops on zero as well as on -1. For an asset stream with a non-empty buffer that should not cut a copy short, but it is a subtlety I would rather not keep reimplementing.

The shared utilities library already has FileUtils, and I plan to delegate to FileUtils.copyDataToSD(context, DB_NAME, APP_DB_PATH). I still need to check that it closes its streams, propagates IOException so the throws clause stays honest, and has the same requirement that the directory already exists. If it does, the comment can drop the mention of 1 KB chunks and the stream imports can go. A test should copy the asset to a temporary path and check the bytes match exactly. It should also check that a missing parent directory still raises IOException.